In the device card, the 84-unit avatar is clipped with an unclear shape reference, `ev3.a`, so nobody reading the code can tell what shape the avatar actually gets. The avatar should be clipped to a circle, clearly and explicitly. That way it reliably shows as a round badge filled with the theme's `primarySoft` colour, matching the other explicitly shaped elements being cleaned up elsewhere.

Right now `DeviceCardLambda` builds `avatarElement` in three steps: it sizes the element to 84 units, clips it with `ev3.a`, and fills it with `appColors.primarySoft` through `Backgrounds.withColor`. Elsewhere `ev3.a(12.0F)` and `ev3.a(10.0f)` are being replaced with explicit rounded-corner shapes, and the opaque helper is leaving those call sites. Here it is used as a bare reference with no radius, so its meaning is unclear. I want the avatar to be a true circle, so I clip with Compose's `RoundedCornerShapeKt.getCircleShape()` and add its import. I considered using the same rounded-corner helper as the other screens with a radius of 42. I decided against it because a fixed radius only gives a circle while the size stays at 84, whereas the circle shape scales with any size.

Everything else stays the same: the sizing, the `primarySoft` background, and the centred box measure policy for the avatar's content. The comment above still calls it a "Square avatar" and should be reworded to say the 84-unit square is clipped to a circle. A test should check that the avatar is clipped to the circle shape at 84 units, keeps its background colour, and keeps its content centred.